The launch screen no longer compiles against the updated shared utility module. The system-bar helpers now take the activity as their receiver rather than as a first argument, and event-bus lookups need an explicit value type. Bring it in line so the splash builds and behaves as before.

Right now baseConfig passes the activity as the first argument to changeSystemBarEdge, changeSystemBarColor and changeSystemBarIconMode. The agreement path subscribes with an untyped LiveEventBus.get("app_init_finish"). After the utility refactor these helpers are probably extensions on the activity, and the bus lookup probably can't infer its type. I'll call them on this with the same values: edge off, white color, dark icons on. I'll type the channel as Boolean. The observer ignores the payload and just runs doStart, so the type only has to match whatever posts "app_init_finish", which still needs a look. Keeping overloads with the old signatures in the library would leave two call styles, so I'll convert the call sites instead.

The same conversion is needed in every other activity that uses these helpers, toastShort, showOrHideNavBar and typed bus channels. Nothing else here changes. The isTaskRoot launcher check and the lifecycle-bound observer stay as they are. A check should pin down that the splash still gets white bars with dark icons, and that accepting the agreement still reaches doStart once the init event arrives.